Reloading the order list by pulling down goes wrong when the server returns no orders or the request fails. The old rows stay visible, the saved waiting-orders state is not updated, and the refresh indicator keeps spinning. An empty result should show the empty layout, and every reload should end the refresh.

Right now the callback treats a missing list and an empty list the same way. It only makes `emptyLayout` visible, leaves the copied rows and the "wait_orders" pref alone, and posts no message. The handler also skips empty lists. So a reload that finds nothing leaves the old list on screen, and the handler never runs the path that marks the refresh complete. A failed request probably never reaches that handler either, so the pull-down header stays stuck.

I'll narrow the callback's early exit to a null list only, so an empty list is posted like any other. In the handler I'll drop the emptiness guard, so `updateEmptyView` runs and the handler's existing size check hides `orderListView` and shows the empty layout. Letting `updateEmptyView` run for an empty list should probably also clear "wait_orders", which still needs a check. For the failure case I'll override `onComplete` to call `pullDownView.notifyRefreshComplete()`. I'm assuming the listener calls it on every outcome, which also needs checking. I could instead post a message from an error path, but `onComplete` covers both success and failure in one place. Because the handler also marks completion, a successful reload may call it twice, so that call must be harmless to repeat.

Tests should cover two cases. First, a reload with no orders shows the empty layout, hides the list, hides the refresh header and leaves the pref null. Second, a reload against an unreachable server still hides the refresh header.